The barcode screens build their options menus with bare numbers as item ids, and each screen's onOptionsItemSelected switches on the same bare numbers. In BarcodeEditActivity nothing ties the 10 used for Save to the case 10 that handles it, or shows that the 13 and 9 used for barcode info and settings mean the same thing on the other screens. One mistyped number silently sends a tap to the wrong action or to none. Menu ids should have readable, shared names used both where items are added and where they are handled. What the app does should not change.

Right now onCreateOptionsMenu in BarcodeEditActivity adds nine items with literal ids: 6 for fullscreen, 10 save, 1 new/clear, 11 discard, 5 share, 7 export, 8 copy, 13 barcode info and 9 settings, each with a literal 0 as the order argument. onOptionsItemSelected then switches on those same integers. The only thing keeping the two in step is a comment saying the ids must match. The list, batch and fullscreen screens follow the same pattern. Several numbers mean the same thing across them: 9 is settings everywhere, 13 is the info or help box, and 5, 7 and 8 are share, export and copy in both the edit and fullscreen screens.

The real problem is that the meaning of each number lives only in the reader's head. Adding a menu item means picking a number that is not already taken, and editing one side of the switch means finding the matching literal by eye. A mismatch still compiles, so the failure shows up only as a menu entry that does nothing or runs the wrong handler.

I am going to give every id a name, such as CREATE_ID, SHARE_ID, FULLSCREEN_ID, EXPORT_ID, COPY_CLIP_ID, BAR_INFO_ID, DISCARD_ID, SAVE_ID and SETTINGS_ID, and use those names on both sides in every activity. The names have to be visible to all the screens, so they probably belong in a shared base class that these activities already extend, rather than being copied into each file. I also considered moving the menus to XML resources with generated ids. That would be a larger change to how menus are built and to setMenuItem, and the code already builds menus in Java, so named int constants keep the change small. They must be static final compile-time constants, because Java only accepts constant expressions as case labels. While I am here I will pass Menu.NONE for the order argument, as the list and fullscreen screens already do. Menu.NONE is 0, so ordering stays the same.

Each constant must keep the exact value its literal had, or behaviour changes. Some values are reused with different meanings. The list screen's import-batch item and the batch screen's save item both use 18, and I will name that BATCH_SAVE_ID. The batch help item shares 13 with the barcode-info item, so it becomes BAR_INFO_ID even though it opens showBatchHelpBox. No two items in one menu may end up with the same value. Each activity calls super.onCreateOptionsMenu first, and what the base class adds there still needs a look so the new constants do not collide with its ids.

Everything that switches on these ids has to move together. That covers the list screen's options menu and handler, including the export and share cases that pass item.getItemId() into exportOrShareList. It also covers the batch screen, and both the options menu and the context menu in the fullscreen screen. Anything that compares against these values elsewhere, such as exportOrShareList, probably needs the same names and is worth checking. The comments that mention specific numbers should stop listing them.

There is no behaviour change to observe, so the build itself is the main check, together with a test that each menu item id reaches the intended handler. On the edit screen, Save should save and close, Discard should close without saving, and Share, Export and Copy should each save first. It would also help to assert that each named constant equals its previous numeric value and that no menu holds duplicate ids.